The in-app message cache loader builds its debug log lines through an unclear `Intrinsics.k` helper whose argument order (value first, prefix second) makes the resulting text hard to trust. The logs should plainly read as the prefix followed by the messages, matching the controller's other log lines.

When `InitCachedMessagesLambda` runs, it checks `controller.pendingMessages`. If that list is non-empty, it skips reloading and logs the in-memory messages. Otherwise it logs `controller.cachedMessages` and goes on to load them under `controller.lock`. Both log strings go through `Intrinsics.k(value, prefix)`. It is unclear what that helper does with the arguments in that order. The prefix might end up after the value, or the text might otherwise differ from what the message intends. I can't tell from the call site alone.

Explicit string concatenation, prefix plus value, states the intent directly. It also matches how I'm rewriting the other `Intrinsics.k` log calls in `InAppMessageController`. Concatenation calls the collection's `toString`, and a null value prints as "null", so it behaves the same for empty or missing data. The control flow stays as it is: the duplicate-avoidance branch on non-empty `pendingMessages` and the synchronized load are untouched. A test should capture the debug output for both branches and check that each line starts with its exact prefix, followed by the collection's string form.